The activity's delegate override goes through an unclear, unreadable entry point, `b_2.e` in `phrase.ota`. It should use the SDK's public, stable delegate entry point instead, so that string-resource updates keep working after the SDK upgrade and the code stays readable for maintainers.

Right now `DataRefreshBindingActivity` overrides `getDelegate()` and returns `b_2.e(this, super.getDelegate())`, imported from `phrase.ota`. That name says nothing about what it does, and it is probably an internal detail of the library, so it could break on the next release. The library exposes `com.ixmevel.android.sdk.PhraseDelegate` with a `getDelegate(context, baseDelegate)` method. I'll call that with the same two arguments and keep the wrapping order the same: the activity first, then the base `AppCompatDelegate`. Nothing else in the class needs to change, including the `connection` field and `onStart`.

The import has to change with it. Other activities or wrappers in the project that call `b_2` probably need the same swap, and the dependency version may need a bump, so I'll check those separately. A test should check that the activity's delegate is the wrapped one returned by `PhraseDelegate`, and that the activity still inflates and shows translated strings.